The approval-type filter list relies on a vaguely named header-binding hook, onBindViewHolder2, and assigns the key/value item's text through properties. The shared adapter and key/value item APIs are being tidied, and this list must build against them while behaving exactly as before.

Right now ApprovalTypeAdapter overrides onBindViewHolder2 to bind headers, calling setHeadIndex(position) on the header holder. Each row's bindItem checks whether itemView is an ApprovalListKVItem. If so, it assigns key from item.data.name and sets value to an empty string. The "2" suffix says nothing about what the hook binds. The base hook is probably getting a descriptive header-specific name. I'm renaming the override rather than keeping a forwarding alias, because two hooks would blur which one the base calls.

The key/value item is probably moving to explicit setKey and setValue methods. The filter activity needs the same switch for kv_item_all, along with its setKeywordListener, FilterItemQuery.create and non-null list changes. Behaviour must not move. A test should pin down that the header gets the index of its position and that each row shows the name with a blank value.